The provider-backed factories in the app module name their dependency fields after the wrong API. StoreMenuApiFactory calls its MenuApi provider `loginApiProvider`. Several sibling factories have the same problem with their ExperimentsApi, AppPreferences, PrepTimeApi, PlacesApi and IssuesApi providers. The names should match the types they hold, so that anyone reading or debugging the wiring isn't misled about which API feeds which provide method. Behaviour must not change.

StoreMenuApiFactory holds a `Provider<MenuApi>` in a field named `loginApiProvider`. The same name is used for the constructor and `create` parameters. `get()` calls `appModule.provideStoreMenuApi(loginApiProvider.get())` on every call and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type is right and the wiring works, but the name points at a login API that has nothing to do with this factory. The fix is a rename to `menuApiProvider` across the field, the constructor, `create` and `get()`. The type, the module call, the null check and the per-call lookup all stay the same.

The sibling factories get the same treatment. In ClosedModeApiFactory, `menuApiProvider` becomes `experimentsApiProvider`. GraphqlApiFactory's `sessionProvider` becomes `preferencesProvider`. The others become `prepTimeApiProvider`, `placesApiProvider` and `issuesApiProvider`. Once that is done, `menuApiProvider` now correctly means MenuApi only.

Parameter names don't affect callers of `create`, so the callers should need no changes. I'd still search the project for leftover uses of the old names. A test should check that each factory's `get()` still passes through the provided instance and still throws NullPointerException with the same message when the module returns null.